The video folder adapter names its list field `videoList`, and its constructor takes that list as `model`. The list actually holds `ModelVideoFolder` entries, i.e. folders, not videos. Anyone reading the binding, the count, the data refresh or the click handling has to work out that "video" here means "folder". Please rename these so they say what the data is. Behaviour must not change. This is part of a naming cleanup across several adapters and helpers.

Right now `AdapterVideoFolder` keeps a `List<ModelVideoFolder>` in a field called `videoList`, and the constructor's parameter is the generic `model`. The field is used in `onBindViewHolder`, `getItemCount`, the data-replacement method and the view holder's `onClick`. In that last place the name reads as if a single video were handed to `onVideoFolderSelect.folder`, when it is really a folder. The names are misleading, not wrong in behaviour, and I'm fixing the same kind of thing in other classes in this pass.

I'll rename both the field and the constructor parameter to `folderList`, with `this.folderList = folderList` in the constructor. That matches the element type and the `onVideoFolderSelect.folder` callback. A name like `folders` would also work, but `folderList` follows the `fileList`/`photoList`/`apkList` style the other adapters use. I'll update every reference, including the inner `ViewHolder`, which reads the outer field directly.

Behaviour stays exactly the same. The refresh method still clears and refills the same list object the caller passed in, so the caller's list is still emptied, and the existing comment about that stays true. When the list is null, the method still creates a new `ArrayList` and fills it. The field is private and the constructor's signature only changes a parameter name, so no caller should need to change, although a quick project-wide search for `videoList` is worth doing. No test is needed beyond confirming that the project compiles and that the folder list still shows items and reports taps as before.